Listener fields across the view widgets are named inconsistently. A click handler can be onClickListener or onClick, and a tick handler can be onTick, onTickListener or tickListener. Some widgets keep several aliases side by side and fire all of them. This makes wiring activities confusing and error-prone. Each widget should expose one clearly named field per event kind, and every activity should use it. The tools screen's listener bindings need to follow that convention.

In this activity, bindListeners sets a listener for each of the eight rows and the title, and a tick listener for refreshSwitch. The rows and title use the onClickListener field and the switch uses onTickListener. Those names are aliases that are being removed. ClockItem, for example, is dropping onTick, tickCallback, onTickListener and listener, and its tick() will call only tickListener. Once that lands, the current field names either won't compile or won't be called. So I rename the field each assignment uses, to clickListener and tickListener. Each row keeps exactly the listener class it has today. Some pairings look crossed: radioRow gets PauseServiceListener, and alarmRow gets FitRadioOpenListener. That is outside this rename, so I leave it alone.

The same rename has to go through the other activities. That covers click, tick, item click and long click, progress, toggle and disable, and the scanner's finish callback. It also has to reach the widget classes that drop their aliases. I still need to check that the widget types behind the rows, title and refreshSwitch really declare clickListener and tickListener. A compile of the whole project is the main check. A useful test ticks the clock and confirms that tickListener fires once per tick. A second test taps a row and confirms that its assigned listener runs.